The Epoxy model for the monthly subscriptions tile exposes helper methods with misleading names and parameters. The layout override takes a layout resource but calls it "id", and the show override calls its flag "hasStableIds". Both delegate to overloaded methods named setId, which suggests they set the model's id when they actually set the layout and visibility. The names should say what each method really does, so callers are not misled. The header model has the same problem and should be fixed the same way.

Today MonthlySubscriptionsTileModel overrides layout(int id) and show(boolean hasStableIds). Each forwards to a public overload named setId, and those overloads call super.layout and super.show and return this. So setId(int) really sets the layout resource, and setId(boolean) really toggles visibility. Neither touches the model's id. Overloading setId this way is confusing. A setId(int) call reads like an id assignment, and it could be mixed up with any real id setter in the base class. That needs a check in the parent hierarchy.

I am renaming the helpers after the base methods they wrap: withLayout(int layoutRes) and withShow(boolean show). I am also renaming the override parameters to layoutRes and show. The behaviour does not change: each still delegates to super and returns the typed model. MonthlySubscriptionsHeaderModel has the identical pattern, so it gets the same rename to keep the two models consistent. Any callers of the old setId overloads probably need updating, so I should search for them. A test should confirm that withLayout sets the layout resource, withShow toggles visibility, and both return the same instance.